The hover view's exit offset is chosen by comparing the SDK version against the bare number 27. Readers have to remember which Android release that number means. The check should name the platform release so the intent is clear. The behaviour must not change: 30 dp above that release with no navigation bar, 50 dp otherwise.

In OrderTrackFragment, mHoverView gets a min offset of 0 and a max offset of 50 dp. Its exit offset is 30 dp when Build.VERSION.SDK_INT is greater than 27 and Utils.isNavigationBarShown returns false, and 50 dp in every other case. The comment above the check explains this, but the literal 27 still forces the reader to map it to a release. Build.VERSION_CODES.O_MR1 has the value 27, so comparing against it keeps the strict greater-than and leaves behaviour exactly as it is. API 27 itself still takes the 50 dp branch. I am not adding a local constant because the framework already provides this name.

This is part of a wider pass that replaces magic numbers with named constants. The same work turns setBackgroundColor(0) into Color.TRANSPARENT in the order view holders, with the matching import. It also uses ImageViewer.TYPE_ZOOMOUT_TRANSFORMER in place of 1014. Nothing else needs to change. A test should confirm 30 dp on API 28 with no navigation bar, and 50 dp on API 27 or whenever a navigation bar is showing.